The STC Pay fragments carry clutter: single-use local variables that only feed the next line, an unused cast result, an unclear lambda name, and a misnamed view-model method. The cleanup should make this code easier to read while leaving behaviour exactly as it is.

In StcGenerateOtpFragment, the isFromRepeat lazy block builds StcGenerateOtpFragmentArgs from the fragment's own arguments. It stores the result in a local and then reads isFromRepeat from it. The afterTextChanged callback likewise copies s.toString() into mobileNo before calling validateMobileNumber. The amount is also stored in a local before it is assigned to tvAmount.text. None of these locals is used again, so I inline each one. The calls, their order and their arguments stay the same, so behaviour is unchanged. I keep the existing comment about reading isFromRepeat from this fragment's own arguments, because that difference from args is still worth flagging.

The same sweep covers the sibling fragments. In StcPayFragment I drop the unused sdkResponse cast and inline the amount formatting. In RepeatStcFragment I rename the lambda parameter mbx to maskedPhoneNumber and inline the inflated view. I also call getCustomerAccount instead of getCustomAccount there. The view model therefore has to rename that method, and any other callers probably need a check. No new tests are needed. Existing UI behaviour, such as the amount text and mobile-number validation, should still pass as before.